The history list stores its data in a shortcut-icon class whose fields are misnamed for this use. The database row id sits in the icon-size field, the day label sits in the title field, and the "show the date header" flag is called enabled. Deleting an entry passes the "icon size" to the delete query, which reads as a bug even when it works. The model should read honestly as a history entry so the paging, deletion and header logic can be followed and maintained.

Right now, when HistoryPage pages history rows in, it formats each visit time as a date string. It stores that string with setTitle. It compares it with the previous item's getTitle, and if the two match it calls setEnabled(false) so only the first row of a day shows the header. HistoryAdapter then uses isEnabled to show or hide the header and getTitle to choose Today, Yesterday or the raw date. removeItem deletes by getIconSize, which BrowseDatabase fills from column 0 of the cursor, probably the row id. Nothing is wrong with the behaviour. The names hide what the fields mean, and "title" is easily confused with the page name.

I'll rename the members in SiteIcon to what they hold: iconSize becomes id, title becomes day, and enabled becomes dateShown, which still defaults to true. I'll update every caller in the same change. That covers the three identical loops in HistoryPage, the adapter's header and removal logic, and the two cursor readers in BrowseDatabase. Adding parallel accessors and keeping the old ones would leave two names for one field, so I'll do a straight rename. I still need to search the project for any other users of setTitle, setEnabled or the icon-size accessors on SiteIcon, because a shortcut feature may still rely on them. A test should check that deleting the first row of a day passes the header to the next row, and that the delete call gets the row id.